The interstitial daily counters (last time, show count, close count) do not survive a save and reload: the keys written when serializing do not line up with the keys expected when reading back, so limits reset. Stored counters must round-trip reliably.

Here the serializer writes lastTime, showCount and closeCount under keys resolved through StringDecryptKt.decryptString and StringDecoder.decode, each given an empty byte array and a numeric index. Those indices, and which helper is used for each field, probably do not match what the matching parseJson reads, so a reload finds nothing and the counter falls back to zero. The same mismatch appears in sibling parsers and in FrequencyPrefs, where contains checks one key but getString and putString use others. I'll point each field at the index and helper its reader uses, rather than renaming fields or adding a fallback read under both keys, which would leave the mismatch in place.

The zero-value guards stay as they are, so zero counters are still left out. FrequencyPrefs should reuse its single key for read and write, and the other parsers need the same check. A test should serialize a counter with non-zero values, parse it back and assert every field matches.